The type name `Element2` in `hms.model` says nothing about what it represents. Throughout the basin source, met and precipitation code it stands for an element located in space. It should have a descriptive name so that signatures such as `getValues` read clearly. Behavior must not change.

Today `SqliteStore.getValues` takes an array of `Element2`. It maps each element through `Element2::getBasin`, keeps only the `Identifier` instances, and passes them to `readValues`. The `DataSource2` interface declares the same parameter type, and so do `EmptySource`, `GridSource`, `SourceRegistry`, and the precipitation, Hamon and Hargreaves methods, while the grid humidity and temperature readers use it for a local variable. The name is the only problem. The type is a spatial element, and the "2" suffix hides that. Renaming the type to `SpatialElement` is cleaner than adding a wrapper or subtype, because the logic does not change.

In this file that means updating the import, the `getValues` signature and the `getBasin` method reference. The filtering to `Identifier` stays as it is. Every implementer of `DataSource2` and every caller has to move together or the override breaks. `MetRecord.getElement` and the other sources probably need a look as well. A compile of the whole project plus the existing value-reading tests should be enough to confirm that `getValues` returns the same arrays as before.